The test for the information screens finds the news WebView by scanning the pager's children for one whose last loaded URL ends in "trendsSize.html". It should instead check that any tab's WebView routes news links to CompanyDynamicActivity, without relying on which page loaded which URL.

Right now the test walks every child of the ViewPager with id hs_view_page. It casts each one to WebView and keeps the one whose shadow's last loaded URL ends in "trendsSize.html". That couples the test to the page URLs rather than to the pager's child order. If no child matches, news stays null and the test fails on a null pointer rather than a clear assertion. The thing under test is the WebViewClient's handling of newContent links, and every tab's links open the news pages. So I can simply take child 0 of the pager, call shouldOverrideUrlLoading with the news URL, and assert that the next started activity is CompanyDynamicActivity.

The edge case is that child 0 must exist after the main looper idles. The existing getCurrentItem assertion and the idle before it probably make sure the pager is populated. Whether every page's client truly treats news links the same way still needs a look, since the test now relies on that. The expandable-list measuring check is moving in the quote views tests, so this file needs nothing more.